The simulation tests in MainTest only check that a successful run prints "End of simulation" somewhere in the combined output. A warning or error message on stderr would go unnoticed. The tests should fail if a normal run writes anything to stderr.

Right now `run` sends both System.out and System.err into one buffer, and the simulation helper asserts only that this buffer contains "End of simulation". Because progress text and diagnostics are mixed together, a run that finishes but logs a warning or stack trace to stderr still passes. The check proves the run finished, not that it was clean.

I'll have `run` capture stderr alone and send stdout to a buffer that is thrown away, so stdout chatter can't interfere. The helper then asserts that the returned string is empty, which is stricter and easier to read than a contains-check on a success banner. The finally block still restores both original streams. The doc comment on `run` needs to say it now returns stderr. Any other caller of `run` that looks for stdout text would break, so those probably need a look. The test should pin down that a valid run with these arguments prints nothing on stderr.